The looping listener for the video player is hard to read. It compares the playback state against a bare 4, and its class comment describes a seek "with (5, 0)" and a sequence used by "the lifecycle observer's a". Neither matches what the code does. The listener should clearly say what it does, which is repeat a video from the start when playback ends, so future maintainers don't misread it.

VideoPlayerListener.onPlaybackStateChanged checks for state == 4. That is the numeric value of Player.STATE_ENDED, so in practice it restarts playback when the video finishes. It copies this.owner into a local, then calls owner.player.seekTo(0) and owner.player.play(). The class comment is misleading. It mentions a seek with (5, 0), while the code calls seekTo(0). It talks about re-requesting play through audio focus, while the code calls play() directly. It also refers to an opaque "a" on a lifecycle observer. The magic number and the stale comment are the whole problem.

I will compare against Player.STATE_ENDED, which is the same value, so behaviour does not change. I will drop the redundant local and use the owner field directly. I will replace the comment with one sentence describing the repeat behaviour. I am not adding any audio-focus handling, because the comment never matched the code and changing playback behaviour is out of scope. A test should check that STATE_ENDED triggers seekTo(0) and then play(). It should also check that other states, such as ready or buffering, do nothing.